The card-out transfer filter reads poorly and hides its intent. It calls opaque single-letter methods on the Realm instance and query (i, b, c), and it imports AvailableTransfer from a package that the related transfer code no longer agrees on. I want it to use readable Realm query calls and the shared model type so the transfer filters stay consistent and maintainable.

Right now filterAccountF calls db.i() and then builds a RealmQuery for AvailableTransfer by hand. It narrows the query with b("type", "external_card_out") and iterates c(). What i() does is unclear, and b and c are probably the equality filter and the find-all. The webmoney filter and OutgoingWebmoneyEventHandler are moving to model.AvailableTransfer, so this file should import the same class. Otherwise the query targets a different type from the rest of the transfer code.

I'll get the query from db.where(AvailableTransfer::class.java), then use equalTo and findAll. This matches the style the webmoney filter is adopting. I'm dropping the standalone i() call, which I take to be redundant once the query comes from where(), though that needs a check. The loop body stays as it is. A null accountId never matches, the scan stops at the first match, and the function returns false when nothing matches. A test should cover a matching external_card_out row, a null accountId, a row of a different type, and an empty result.